The extrato de débito test builds its whole acréscimo fixture inline: exercício, default forma de pagamento and its parameter, forma de correção, the entidade's correção with its C/J/M índices, a receita and a guia de recolhimento. Other tests need the same fixture and copy it, and the copies drift apart. The test also inserts VISUALIZADEBITONAOCONSTITUIDO as 'N' and deletes it again at the end, a workaround for absent boolean general parameters reading null. I want the test to rely on one shared acréscimo setup and to stop managing that parameter, while asserting the same extrato.

Today the test method prepares everything by hand before it creates the cadastro, the situações and the parcelas. It makes a principal entidade and an exercício row. It creates a forma de pagamento with type 'P' and points FORMAPAGTOPADRAO at it through parametroentidadeexercicio. It creates a 'V' forma de correção and a principal tribentidadecorrecao carrying 'C'/'P' bases and a juro de mora of one, then loops over "C", "J", "M" to add the índices. Last come a TX1 receita that only bears juros and a guia whose number is the dívida, 78. That is a large block whose only job is to make acréscimos computable. The test's own comment says the parcelas fall due next month, so they take none.

The acréscimo block is the part to share. I move it into a helper on Chamadas, preparaAcrescimos(jdbc, entidade, exercicio, seed). The test calls it with 9201 as the seed, which keeps the ids it already uses. I keep the entidade insert, and the update that clears the previous principal, in the test, because they are specific to this scenario, and the helper takes the entidade as an argument. The formaPagamento variable goes away, since the helper owns that row. Other tests can then call the same helper instead of keeping near-copies that drift apart.

Two values in the test have to agree with what the helper creates. First, formaCorrecao becomes 350_000_000L + 9201. The helper probably offsets forma de correção ids by that base so a shared seed can't collide with formas de correção other tests insert with small ids. I keep the variable in the test so any later use still lines up with the helper's row. Second, the dívida moves from 78 to 88. I still need to check that this matches the guia number the helper registers, because the parcelas and the lookup in the rest of the test key on it.

The VISUALIZADEBITONAOCONSTITUIDO insert exists only because an absent boolean general parameter read null (the comment cites Issue 15). Its conditional insert, and the delete at the end, were there to stay unique alongside AtendimentoDebitosEmAbertoResourceTest. The other tests are also dropping their seeded boolean parameters. SimulacaoCalculoResourceTest stops seeding AJBLOQUEIABOLETOATENDIMENTO and the others, and CadastroResourceTest keeps only CASASDECIMAISIMOBILIARIO, which is numeric. So an absent boolean now probably reads as 'N', and this test can drop both the insert and the cleanup. That also removes a hidden ordering dependency: if the test failed before its final delete, the row with idkey 9201 stayed behind for other tests.

One edge case needs care. The helper must not insert rows this test also inserts, or the second insert hits a key conflict. In particular, the tribcadastrogeral row and the situações 9391/9392 stay in the test. Their ids sit above PagamentoLoteBaixaAutomaticaTest's because the program takes the lowest situação of a tipo, so they must not move into shared setup unchanged. I also need to check that the helper's exercício and receita ids derived from the seed do not collide with rows another test seeds with 9201.

The assertions stay as they are. The extrato should still list parcela 1 open with valorPago 0 and parcela 2 paid with 102, in that order. If the shared setup differs from the inline one in anything that changes acréscimos, such as the receita's incidência flags or the correção bases, that pair of tuples is what would catch it. Beyond that, the test only needs to pass without any parametrogeral row for VISUALIZADEBITONAOCONSTITUIDO and to leave no such row behind.